The reimbursement screen's event handler matches EventBus messages on bare integers such as 65568 and 65542. Readers can't tell what each code means, and a code can silently drift from the value the sender posts. Handlers should match on the same named message codes the senders use, so each case states its meaning and stays tied to its sender.

In ReimburseLogicModel, selfDataChange switches on message.what using the literals 65568, for the payee filter that reloads bank data behind a loading indicator, and 65542, which calls adapter.amountTotal(). The sender side in EventBusUtils is being moved to ConstantInt names. getUserBankList now posts ConstantInt.CODE_ADD_BANK where it used to post 65568. That means this handler's literals are the only place the pairing is still implicit. If someone renumbered the constant, the listener would quietly stop firing. I'll switch the cases to ConstantInt.CODE_ADD_BANK and ConstantInt.CODE_AMOUNT_CHANGE and import ConstantInt.

These constants must be compile-time int constants, or the switch cases won't compile. Their values must still equal 65568 and 65542. Otherwise behavior changes for senders that post raw values, which I still need to check for 65542. The default branch and the case bodies stay as they are. A test should post a Message carrying each named code and verify that the bank-list request runs for the first and that amountTotal is called for the second.